In the grid collage editor, long-pressing a tool behaves differently from the other editors' tool lists. It only fires the tool's long-press action, and it does nothing for tools without a listener. A long press should act like it does elsewhere: disabled entries stay inert, tools with a listener get a normal click, and other tools react as if tapped.

Right now the long-press callback `c` looks up the `ThemeCategory` at the position. If it has a listener, it calls `onItemLongClicked`. Otherwise nothing happens, and a category with `photoCount` 9 is not excluded. The other editors' tool lists treat a long press much like a tap. So here a listener-less tool, such as review, more apps, add photo, or a locked category, silently ignores a long press, and a listener tool runs a different action.

I'll return early for `photoCount` 9. A tool with a listener gets `onItemClicked`. Anything else is handed to `activity.toolListView.z(view, position, id)`. That probably ends up in the tap handler, which I'm reworking alongside this to cover the review, apps, picker, item dialog and reward cases. Routing there avoids duplicating that branching.

A test should check three things:
- A long press on a locked category opens the reward dialog.
- A long press on a listener tool like Caption behaves as a click.
- `photoCount` 9 does nothing.